EventListView tracks touched rows using a bare -1 to mean "no row under the finger", both when the indices are initialised and in the checks that guard the listener callbacks. That magic number hides that it is the value ListView's pointToPosition returns for a miss. The sentinel should be the framework's own "no position" value throughout, with identical behaviour, so the code reads correctly.

In EventListView, touchIndex, beforeIndex and startIndex all start at -1. On each motion event, beforeIndex takes the old touchIndex before touchIndex is overwritten by pointToPosition. Then the code calls onUp or other listener methods only when touchIndex is greater than -1, and calls onCancel when beforeIndex is greater than -1 and differs from touchIndex. The literal is correct only because pointToPosition reports a miss with AdapterView's INVALID_POSITION, which is -1. Nothing in the file says so, and the comment beside the call also says "-1". I'll switch the three initialisers, the two greater-than guards and that comment to INVALID_POSITION. Since the class extends ListView, the inherited constant can be used without qualification or an import.

I'll keep the comparisons as "greater than" and not rewrite them as "not equal". Every valid adapter position is zero or more, and anything else pointToPosition might return would still be rejected, so the existing meaning stays exactly the same. There is no new edge case: the child index is still touchIndex or beforeIndex minus getFirstVisiblePosition(). A test should check that touching empty space below the last row triggers no listener callback, and that sliding off a row onto empty space still calls onCancel for that row.